The exclusive-VIP activity binding still writes and reads the view model through the field name `mVm`. The shared base binding now keeps that reference under a different name, so this binding has to use the new one again. Otherwise the screen's view model is never stored or read back, and its pay button and validity state stop updating.

Right now `setVm` stores the incoming `VP2ExclusiveViewModel` in `this.mVm`. It then ORs 0x8 into `mDirtyFlags`, and that bit reruns every block. `executeBindings` copies `mVm` into a local `vm` and reads everything else from it. The field is declared on the parent binding, and the sibling bindings I'm touching now use `vm`, or `mItemVm` in `VipCardBinding`. So the exclusive binding probably should use `vm` too, but I still need to check `VipExclusiveActivityBinding` to confirm the name.

The local variable in `executeBindings` is also called `vm`, so a bare reference would just point at itself. I'll write `this.vm` to make it clear the field is meant. I won't rename the local instead, because the generated-style names for every derived value hang off it. The dirty-flag logic stays as it is. A test should call `setVm` with a model, run the pending bindings, and check that the pay button visibility and the click listener come from that model. It should also check that passing null clears them.